Two problems in the backup editor. A server address that already starts with "https://" gets "http://" put in front of it, so the backup client gets a broken URL. Saving a received backup to a file also fails silently: errors only go to the console and the stream can stay open. Secure server addresses should be used as entered, and save failures should be shown to the user.

When the editor builds its `BackupsOnlineClient`, it reads the "server" property. If that value does not start with "http://", it adds "http://" in front. An "https://" address fails that check and turns into "http://https://…". I'll add a second check so both schemes are left alone. Any other value, including a bare host, still gets "http://" added as before. The checks are case-sensitive, so an uppercase scheme would still get the prefix. I'll leave that as it is.

In the save branch, the `FileOutputStream` is closed only after a successful write, so a failed write leaves the file handle open. I'll switch to try-with-resources so the stream is always closed. Each catch block keeps its `printStackTrace` and also shows a `MessageDialog.openError` with `Loc.get("error")` as the title and the exception message as the text. A test should cover URL normalisation for bare host, http and https values.